After a connection is established, the owner is marked CONNECTED before the thread that handles the socket is created and started. Anything reacting to that state change may find no live connection thread. The state should mean the connection is truly ready.

In manageConnection, while holding the owner lock, I shut down any existing ConnectedThread and clear owner.connectionThread. Then I call setConnectionState(STATE_CONNECTED), and only after that do I create and start the new ConnectedThread. So for a moment the state says CONNECTED while connectionThread is still null. A listener fired by setConnectionState, or a writer that checks the state and then uses connectionThread, could hit that gap. The lock probably doesn't help here, because a state callback may run on the same thread, and other readers may not take the lock at all. That still needs a look.

The fix is to move the state change to after connectionThread.start(), next to the UI notification. The doc comment also needs to say that the new thread is started before the state becomes CONNECTED. The order of shutdown, then start, then CONNECTED, then the what=3 message is all still done under the owner lock. A test should check that whenever CONNECTED is observed, owner.connectionThread is non-null and has been started.